Several activities, QuizDescriptionActivity and a few sales-assist and product-library screens among them, each set up the same toolbar by hand. Each one finds the toolbar, its title text view and its back icon, sets the title, and wires the back icon to go back. The copies have already drifted: the back-click wiring sits in different methods, and the title fallbacks differ. The toolbar should be configured in one shared place so that every screen shows its title and handles the back arrow the same way, and per-screen boilerplate should go away.

In QuizDescriptionActivity, onCreate calls a private initToolBar that looks up R.id.toolbarLayout, toolbarTitleTv and toolbarBackIv. It sets the title to Utilities.getModuleClientName(mCategory) and calls setSupportActionBar. The back icon's click listener is attached separately in setUiListener, which means the toolbar logic is split across two methods and needs three fields. The sales-assist and product-library activities do the same, with small variations in where the listener lives and how the title is chosen.

The activity already extends BaseActivity, so I move this into a shared helper there. I call initToolBarWithTitle with the module client name for mCategory. The helper has to perform the view lookups, set the title, call setSupportActionBar and attach the onBackPressed listener, all inside its own try/catch so behaviour matches today's. After that I can drop mToolBar, mToolBarTitleTv and mToolBarBackIv, the whole initToolBar method, the back listener in setUiListener, and the now-unused Toolbar and ImageView imports. View still stays imported because mStartBtn's listener uses it. The sibling activities extend SwipeBackBaseActivity and get initToolBarWithModuleTitle(mModuleId). That helper probably lives in a common base, which I still need to confirm. Those screens drop their intent-supplied title, which is a deliberate simplification there.

Ordering matters. getIntentData must still run before the toolbar call, because mCategory feeds the title. setContentView must come first so the IDs resolve. A check should confirm that the quiz description screen still shows the module client name as its title, that tapping the back icon returns to the previous screen, and that the start button still works.